The payment progress bar on rows in the waiting-orders list often shows the wrong amount. When the paid amount comes back without decimal places, for example "30" paid of "100", the bar jumps to full even though only part has been paid. Amounts that are close to the total are also pushed up, so an order that is almost but not fully paid looks complete. The bar should show the paid share as a whole percentage, cut down to the percent below and never rounded up, whatever number format the two amount strings use.

In all three branches on `getIsPay()` ("0", "1", and the else case), the adapter builds two BigDecimals from `getCreateOrderPayAmount()` and `getHasPayAmount()`. It then calls `has.divide(total, 2)` and sets the progress to the quotient times 100 as an int. The existing comment says that the 2 is a rounding mode, not a scale, so this is the two-argument `divide(BigDecimal, int roundingMode)` overload. The result takes the scale of `has` and is rounded with mode 2, which is ceiling. That explains the bug. If the paid amount has scale 0, such as "30" or "1", the quotient is rounded up to a whole number, so any partial payment becomes 1 and the bar shows 100. Even when the scale is 2, ceiling pushes 0.9999 up to 1.00, so a nearly paid order looks finished.

My fix is to pass the scale and the rounding mode separately: `divide(total, 2, RoundingMode.DOWN)`. I also need to import `java.math.RoundingMode`. A fixed scale of 2 keeps the result independent of how the server formats `hasPayAmount`. I choose DOWN over ceiling or half-up because the bar should only reach 100 once the payment is actually complete. I also move to the `RoundingMode` enum instead of a bare int, so the same scale-versus-mode confusion cannot happen again. Multiplying by 100 and calling `intValue()` stays as it is. With a scale of 2, that already gives a whole percentage. The same edit goes into all three branches, and the comment in the first branch needs rewording to describe the scale of 2 and rounding down.

Some edge cases stay the same. A zero order amount still makes `divide` throw ArithmeticException, and a string that is not a number still makes the BigDecimal constructor throw. The comment keeps that warning. Overpayment can still produce a value above 100, and it is probably up to the progress bar to clamp it.

Tests should pin down these cases. "30.00" of "100.00" gives 30. "30" of "100" gives 30, where the old code gave 100. "1" of "3" gives 33. "99.99" of "100.00" gives 99, where the old code gave 100. An equal paid amount and total gives 100.